The detail panel binding does not fit the rest of the app. It looks up its layout and view ids through res.LayoutIds and res.ViewIds rather than the app's generated resource class, com.torvero.tonote.R. The code that uses the binding also reads the views by descriptive names such as delete icon, card, title and archive text. The binding only exposes generic names like icon1 and label2. Both names for each view should work and point at the same views. This matters because the screens built on this panel cannot be wired up until the binding resolves its ids and offers those names.

Right now DetailPanelBinding inflates its layout with res.LayoutIds.detailPanel. Its bind method walks a labelled missingId block, looking up each view with ViewBindings.findChildViewById on rootView using ids from res.ViewIds. Those ids are detailIcon, detailLabel, contentCard, detailLabel2, primaryIcon, primaryLabel, includedRow and footerLabel. The results are stored in generic public fields: icon1, label1, card, label2, icon2, label3, includedPanel and label4. Nothing else in the class refers to views by purpose.

There are two problems. First, the ids should come from the app's generated R class, so every lookup and the inflate call should use R.layout and R.id, with an import of com.torvero.tonote.R. Second, the callers want names like deleteIcon, deleteText, cardView, titleText, archiveIcon, archiveText and contentText, and this binding does not offer them. The same mismatch shows up in CardPairBinding, CardDetailBinding and ListItemBinding, so I am fixing all of them together, with each class getting its own set of names.

I could rename the existing fields outright, but other code probably still reads icon1, label3 and the rest, and renaming would break it. I could also rewrite the callers to use the generic names, but the generic names say nothing about what a view is for. So I am keeping the existing fields and adding final fields that are assigned in the constructor from the same arguments. Each new name then refers to the very same view instance, not a copy or a second lookup. The mapping needs care because several arguments share a type. In this class deleteIcon is icon1, deleteText is label1, cardView is card, titleText is label2, archiveIcon is icon2, archiveText is label3, and contentText is label4. A swapped pair would still compile but would wire the wrong view, which is the same hazard ListItemBinding's comment warns about. The included row gets no second name here, unlike CardDetailBinding's contentBinding; if a caller needs one for it, that is a separate addition.

Changing the id source does not change the lookup logic. The lookup order, the null checks that break out of missingId, and the nested LinearRowBinding.bind on the included view all stay as they are. The ids contentCard, primaryIcon, primaryLabel and footerLabel are shared with CardPairBinding. Each lookup is scoped to rootView, so moving to R.id does not let one binding pick up views from the other layout. The id names inside R must match the existing ones exactly: detailPanel for the layout, and the eight view ids above. If any of them are named differently in the layout resources, the code will not compile, and that is the first thing to check.

Beyond these four binding classes, the other users of res.ViewIds and res.LayoutIds still need a look, to see whether anything else relies on them. The doc comment in ListItemBinding that links to LayoutIds#listItem will point at a class it no longer imports, so that reference probably needs updating as well.

A test should inflate the detail panel and check that each new field is the same instance as its source field, for example that deleteIcon is icon1 and contentText is label4. It should also remove one view from the layout and confirm that bind still fails through the missing-id path. A similar identity check for CardPairBinding would catch a wrong mapping where that class uses secondaryIcon for icon2 and footerLabel for label2.